When the instant worker search returns no results, the empty-state message "没有找到“…”相关工种的工人" can name the wrong keyword, because it shows whatever was last put in the search string rather than the keyword actually sent. The message should always name the keyword of the latest request.

The observer on mViewModel.mWorkerList fills tv_search_empty with mSearchStr whenever the list comes back null or empty. Today that only works if every caller sets mSearchStr before calling requestData, which is what the existing comment demands by pointing at startSearch. Any path that calls requestData without updating mSearchStr first shows a stale keyword. One such path is probably the default no-keyword call. Relying on callers to keep that order is fragile.

The fix is to have requestData record the keyword itself. At the top it sets mSearchStr = str ?: "", so null and the default "" both become an empty string. That matches the existing note that both mean "no keyword". Callers that already set mSearchStr keep working and just write it twice, though I should still check whether startSearch relies on its own assignment. I'll update the observer comment to say where mSearchStr now comes from. A test should check that after requestData(keyword) returns an empty list, the message contains that keyword. It should also check that after requestData(null), the message shows empty quotes.